In InvestorProfileAdapter, the section that decides whether to show the resumes, education and awards blocks uses locals named list, list2 and list3. Those names say nothing about what they hold, which makes the section hard to read and easy to mix up. Give them meaningful names and change nothing in behaviour.

Right now the adapter pulls data.personResumes, data.educationResumes and data.userAwardVos into locals called list, list2 and list3. For each one it adds a VCItemData of TYPE_RESUMES, TYPE_EDUCATION or TYPE_AWARD when the list is non-null and non-empty, or when meLogined is true. The logic is fine. The problem is the numbered names, which push the reader back to the right-hand side to work out which list is which. I'm renaming them resumes, educations and awards so each matches its field and its item type.

This is a pure rename. The conditions, the order of adds and the null/empty checks stay exactly as they are. I'm not inlining the field reads or pulling out a helper, because I want a minimal, obviously safe change. The locals are only used inside these three if blocks, so nothing else needs updating. No new test is needed, though existing checks on item types for an empty list versus a logged-in user should still pass.